The residential install screen has no view-model entry point for loading the system install info, so the screen cannot fetch it with the usual loading indicator and error messages. The barcode-event lookup also depends on a parser nested inside the order API instead of the standalone barcode-event parser. I want both to work like the concealed-work screen, with the barcode result and failure behaviour unchanged.

Today the barcode lookup in ResidentialInstallViewModel builds a "/v1/order-finishs/barcode-event" request, parses it with OrderApi.QRCodeParser, and posts the result to qrCodeData. On any failure it posts an empty FinishOrderQRCodeBean. The call ends with `showLoading = true, true`, a named argument followed by a bare positional one, which is easy to misread. There is no way to load the install info. The concealed-work view model is getting a standalone BarcodeScanParser and loader/submitter classes launched through rxLaunchUI. So I'll switch this file to BarcodeEventParser from app.caseapi, name the flag as `showError = true`, and add a small public method that runs SystemInstallInfoLoader inside rxLaunchUI with loading and errors shown. I'll keep that loading logic in the loader class, as the sibling view models do, not inline it here.

The parser swap must not change the result type. BarcodeEventParser probably has to produce a FinishOrderQRCodeBean, because qrCodeData is typed to it. The empty-bean fallback on failure stays as it is. The new method does nothing until the screen calls it, so the activity or fragment still needs a look to wire it up. I should also check whether anything else still uses OrderApi.QRCodeParser. A test should confirm that a barcode-event response still reaches qrCodeData, that a failure still posts an empty bean, and that the install-info load runs with the loading indicator shown and errors surfaced.